The marker files this class writes often end up empty or missing. Each writer method opens a FileWriter and appends its text, but the data is often never flushed to disk. On API 28 and newer, the process-name methods fetch the name and then write nothing at all. The birth-year methods can also report the wrong year in the last days of December. Every method should reliably leave its expected content in its file on all API levels, and the year should be the calendar year, so that whatever reads these files sees correct, complete values.

Every writer method in Hashing246Effect has the same shape. It checks that the target file exists, creates a FileWriter (which truncates the file), and calls append with a value followed by a numeric suffix. It never closes the writer. FileWriter buffers its output, so without a close or flush the appended text can stay in memory and never reach the file. Since the constructor has already emptied the file, that can leave the file empty. This one omission explains most of the "file is empty" symptom, and it repeats in every method.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Near New Year, when the last days of December fall into week 1 of the following year, it returns the next year. The subtraction that follows, nYearFatal minus the method's constant, is then off by one. The fix is the pattern "yyyy". It applies to writeBirthYear, writeBirthYearMark, writeBirthYearEntry, writeBirthYearRecord, writeBirthYearLog, writeBirthYearStamp and writeBirthYearNote. Everything else in those methods stays as it is, including the "-01-01" suffix and the possibly negative year.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. In that branch they assign Application.getProcessName() to txt and stop, so nothing is written. This affects writeProcessName, writeProcessCmdline, and the third method that targets suffix 7096. Only the older branch, which reads the name via the pid, ever touches a file, and the doc comments even say so. I want the API 28+ branch to write the same thing: the name followed by 6398, 8024 or 7096. It should go to /sdcard/pid_6398.txt, /sdcard/pid_8024.txt and /sdcard/pid_7096.txt, probably the same files the older branch targets. It should keep the same file.exists() guard, so the method still only overwrites a file that is already there and never creates one.

I could factor all of this into one helper that takes a path and a string, or switch to try-with-resources. The rest of the class, and the sibling classes changing alongside it, all repeat the inline try/catch with a FileWriter local. So I'm keeping that shape and adding a close() right after each append, inside the existing try. That keeps every method readable on its own and the edit mechanical. The duplicated write block in the API 28+ branch is the price of that consistency. The doc comments that claim these methods write only below API 28 become wrong, so I update the one on writeProcessName and drop the one on writeProcessCmdline.

Other classes follow the same template. Virtualization168Configuration, Stack260Parent and Hashing39Effect change the same way, and probably more classes beyond those. The same three fixes go into each: close after append, "yyyy" instead of "YYYY", and a real write in the API 28+ process-name branch. I'd grep the project for "YYYY" and for FileWriter uses without a close, to be sure none is missed.

A test should place an existing file at a target path and call a writer. It should then assert that the file contains exactly the expected value plus suffix, not an empty string. For the process-name methods, it should run with SDK_INT at 28 or above and check that the file holds the process name followed by the suffix. With the file absent, it should check that nothing is created. The year fix is best pinned by formatting a fixed late-December date, for example one that falls in the next week-year, and asserting the result is that date's calendar year. That needs either a controllable clock or a check on the formatter pattern, since the methods read new Date() directly.